The coupon success dialog loses its contents when it is recreated, for example after a screen rotation. It first shows the coupon code title, the code and the extra info text. After recreation it falls back to the generic layout, and the user can no longer see the coupon code they just got. The dialog should keep showing the same code after any recreation.

Right now SuccessCouponDialog gets its coupon only through setCoupon, which is a plain setter on the instance. onViewCreated shows the code title, the code text and the info view only when mCoupon is non-null. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so setCoupon is never called and mCoupon is null. The view then stays in its default state. I could move the coupon into fragment arguments, but that means changing every caller, and Coupon is probably not Parcelable. Only the code string is actually shown, so I'll keep the setter and save just that string in onSaveInstanceState, under a key constant.

In onViewCreated I'll work out a single mCode. It comes from mCoupon when one is present, otherwise from savedInstanceState, and otherwise it is null. Every display check then uses mCode instead of mCoupon. mCode has to be a field, because onSaveInstanceState writes it out again, so the value survives repeated rotations. Saving a null code is fine, since putString accepts null and the generic layout simply stays. A test should rotate while the dialog is open and confirm that textViewCode still shows the code and textViewInfo is still visible.